The works list in the works fragment passes a bare `1` as the orientation argument when it sets up its spacing decoration, and `refreshAdapter` shadows the fragment's `viewModel` with a redundant local copy. This is cleanup for readability: state the vertical spacing intent explicitly and drop the redundant local, with no change in behaviour.

The works list uses a vertical `LinearLayoutManager`, and the `SpaceItemDecoration(10, 1)` call passes a raw `1` as the second argument. `LinearLayoutManager.VERTICAL` is probably `1`, so spacing is likely correct today, but a reader has to know both that and that the second argument means orientation. I still need to check `SpaceItemDecoration`'s constructor to confirm it takes an orientation compared against the `LinearLayoutManager` constants. If it does, passing `LinearLayoutManager.VERTICAL` keeps the same value and matches how the layout manager is built a line above.

In `refreshAdapter`, `val viewModel = this.viewModel` only shadows the property. The body reads `modeSelect.value` and `selectedPositions()` either way, so removing it changes nothing. A quick check should confirm the list spacing looks the same and that edit mode, selection and the playing position still refresh in the adapter.